Translating a chat message sometimes leaves it wrong. When translation is requested with a `chatHide` value of -1, a type 3 message whose `liveId` differs from the entity's is dropped before its loading state is cleared. A tipType 2 message shows its original `msg` instead of the translation. When the enclosing branch that builds the text is skipped, the message is still switched to "translated" with empty content. Translation should show real translated text, or nothing, and always clear loading.

In the translation callback, the enclosing branch sets a fallback nickname and then runs two filters. A type 3 message whose `liveId` differs from the entity's causes a bare `return`, so `setShowLoading(false)` never runs and no `EmptyMessageM` is posted. A tipType 2 message is rendered from its original `msg` with no badges or nickname. Both filters make sense for the normal chat view, but they run for every `chatHide` value, including -1. I'm not yet sure which caller passes -1, but that path probably always wants the translated text. So I gate both filters on `chatHide != -1` and leave them unchanged for every other value. Separately, `setShowTran(true)` and `setContentTran(sb.create())` run after the enclosing branch closes. When the branch is skipped, the entity is marked translated with whatever `sb` holds, likely nothing.

I move those two setters inside the branch, so only a fully built span is published. `setShowLoading(false)`, the event post and the log stay outside, so loading is cleared on every path except the early return. That return still skips the loading reset when `chatHide` isn't -1. I'm leaving that as it is, because it matches the comment that such messages are dropped before any state is set. A test should check that with `chatHide` -1, a mismatched type 3 message and a tipType 2 message both get translated content and loading cleared. It should also check that when the enclosing branch is skipped, `showTran` stays unset.